The needs-approval list item no longer builds against the code around it. The dependency-injection component it looks up has a different type now. The responder it reads token and handle data from, the message author data, the conversation helper and the selection-listener callback have all changed shape. The item should compile again and behave exactly as before. That means the handle picker for reviewers, the {{screenName}} substitution, the response rendering and saving the preferred token should all still work. Until it compiles, the approval screen cannot ship with the rest of the app.

This item gets its dependencies in the bind step, not the constructor. It reads appComponent from the application, and if that is null it skips injectStorageModule, so the lateinit fields stay unset. It builds a SelectorDialog from the responder's token names and index for users who are reviewing. It fills in the {{screenName}} placeholder from the replied-to message, renders the response through ConversationHelper, and on save writes the chosen token's id into the repo's meta as preferredTokenId. None of that logic is wrong. The file just refers to names and shapes that no longer match.

The mismatches are all about references. The application's component is now typed as SocialWebComponent, not AppComponent. ConversationResponder exposes explicit accessor functions (getTokenNames, getTokenIndex, setTokenIndex, getDisplayNumber, getCurrentToken) rather than properties, so property syntax no longer resolves. Messages carry the screen name on the author object instead of a flat authorScreenName. ConversationHelper is a Kotlin object, so going through an instance is wrong and its functions are called directly. SelectionListener.onItemSelected now takes a non-null String. The retweet activity's anonymous listener is moving to the same signature, which confirms the interface changed.

I want the smallest edit that matches each new shape: change the type of the local component variable, switch to the accessor calls, reach through message.author, drop the instance hop, and tighten the override's parameter. I could restructure the responder access, for example by caching it in a non-null local instead of repeating responder!!, but that would change more than the build needs and blur the fact that behavior is meant to stay the same. So I keep the existing force-unwraps and null checks as they are. The null guard around the component lookup stays, and so does the meta and token null check in onSelectionSaved.

A few points need a look. I am assuming message.author is non-null wherever the message is found. If author is nullable, the call needs a safe call and a decision about what toMention should receive. The non-null name in onItemSelected means every caller of the listener must now pass a real string. The dialog passes getTokenNames()!!, so that should hold, but it is worth checking that SelectorDialog never reports a null entry. The project also has other files that use these same APIs, and they probably need the same changes.

For tests, the first check is that the module compiles. After that, a test should confirm that {{screenName}} is replaced with the author's mention when a replied-to message exists and left as literal text when it doesn't. It should confirm that saving a selection updates the responder's token index and sets preferredTokenId on the meta for the responder's display number, and that nothing is written when either the meta or the current token is null.